In the play-mate list, a failed or empty "load more" still leaves the page counter advanced. The next footer pull therefore skips that page and asks for the one after it, so friends can be missed. A retry should request the same page again.

Right now `onFooterRefresh` increments `page` and then calls `loadFriends`. Its comment says outright that a failed page is not rolled back. `handleRequestError` calls the super implementation, which ends the header and footer indicators for every state except LOADING. For ERROR it then shows `noNetworkView`, but `page` is never touched. After an ERROR or NO_MORE_DATA result the counter sits one page ahead of what actually loaded, and each further pull skips forward again.

I'll undo the increment in `handleRequestError` whenever the state is ERROR or NO_MORE_DATA. The `page > 1` guard keeps the counter from going below the first page, which matters because a header refresh probably resets `page` to 1 and can fail too. I'm choosing this over incrementing only on success, since that would mean changing `loadFriends` and its success path. The footer comment needs updating to match.

A test should check that after a footer pull that errors or comes back empty, the next pull requests the same page number. It should also check that a failure on page 1 leaves the counter at 1.